The voice editing screen applies pitch and tempo to a playback channel using bare numbers 65537 and 65536. Nothing in the code says what these numbers mean, which makes the code hard to read and easy to break. Each call should say which attribute it sets.

In the voice setup code, after the duration is computed, the channel gets its pitch from voice.tempoPitch and its rate from voice.tempoRate. Both calls to BASS.BASS_ChannelSetAttribute pass the attribute as a bare integer, 65537 for pitch and 65536 for tempo. Only the Chinese comments and the names of the value fields tell the reader which is which. The panning call just below already uses a named constant, BASS.BASS_ATTRIB_PAN. The tempo attributes belong to the tempo add-on, so the natural names to use are BASS_FX.BASS_ATTRIB_TEMPO_PITCH and BASS_FX.BASS_ATTRIB_TEMPO.

Behavior should stay exactly the same, so before switching I need to confirm that those constants really equal 65537 and 65536 in the BASS_FX binding. Swapping them would silently exchange pitch and rate. I also need to make sure BASS_FX is imported in this file. The right check is a manual one: play a voice with a non-default pitch and a non-default rate, and confirm that pitch and speed change independently, just as they do now.